The customer service centre tracking helper is out of step with the event-tracking model. That model now names a target's fields pageType and pageId, and the page-event call now takes pageId, pageType, eventName and params. Slots are now given as a plain list of slot entries. Because the helper still uses the old names and the old single-slot helper, it no longer fits the API. The helper must be brought in line with the current naming. Its button clicks, nav-menu clicks and placement views must still report the same page, placement, feature, target and slot values as before.

Right now CustomerTracking builds three kinds of events, all through SstEventTracker.enqueuePageEvent. Button clicks map a key such as "orders", "wishlist" or "faq" to a target name plus an optional Target, which today is built with spaceId and sometimes pageId. Nav-menu clicks use the fixed placement "member-app-nav-menu" and feature module "feature-app-nav-menu", and attach a slot built with singletonSlotList. Placement views carry only a Placement. Every call passes spaceId = "member-customer_service_center", userType = "ecvip", and the payload under the argument name event.

The tracking types have been renamed underneath this code. The sibling product-view tracker now builds Target(pageType = "prod", pageId = shortId) where it used type and id. It fills EventTracking through slots and prods where it used listOfSlot and listOfProd. It builds its slot list as listOf(Slot(...)). So the old spaceId on Target, the spaceId/userType/event arguments to enqueuePageEvent, featureSlot on EventTracking, and the singletonSlotList import all refer to names that are probably gone. The work is a rename pass, not a change in behaviour.

For Target, the value formerly given as spaceId ("undefined", "FAQ_NOTIFY", "ecvip") becomes pageType. Where a pageId such as "member-order-list" or "waiting_reviewed" is already passed, it stays as it is. For enqueuePageEvent, the page string "member-customer_service_center" goes to pageId, "ecvip" goes to pageType, and the EventTracking payload goes to params. I keep named arguments throughout, even though the product-view tracker passes the first two positionally. With named arguments, a swap between page id and page type cannot slip through unnoticed. For the nav-menu slot, I drop singletonSlotList and write listOf(Slot(featureSlot, 1, "button", buttonText)), importing Slot from the event package. That matches how the product tracker now builds its slot list. It is better than keeping a local wrapper that only hides a one-element list.

Slot is built positionally, so the order of its constructor parameters needs a look. Position, index, type and text should line up the same way singletonSlotList arranged them. Otherwise the nav-menu slot would quietly report 1 as something other than its position. The comment above the button-click call still speaks of a "space id" and "user type". It describes intent rather than parameter names, so it is harmless, though slightly stale.

Keys that map to Pair(name, null) still send no target, and the placement-view event still carries only the placement. Both behaviours should stay unchanged. Other callers of Target, EventTracking and enqueuePageEvent across the project need the same renames. The product tracker and the new notification screen are already among them, and I should search for any remaining uses of the old names.

A test should capture what enqueuePageEvent receives for one mapped button click and check four things. The first is pageId "member-customer_service_center". The second is pageType "ecvip". The third is eventName "clickButton". The fourth is a target whose pageType and pageId match the mapping, for example "ecvip" and "member-order-list" for "orders". A nav-menu test should check that slots holds exactly one Slot carrying the given featureSlot, 1, "button" and the button text. A placement-view test should check that the event name is "viewPlacement" and that the params have no feature or target.